The guide pages on start show at the wrong times. They appear when the saved version is newer than the installed one, such as a release the server announced, and not after a real upgrade. Versions like 3.3.10 or 3.5.0-rc1 also compare wrongly or crash. The guide should appear only on the first launch after an upgrade.

In LeaderActivity, when the installed version differs from the saved one, I strip the dots and parse both as integers. The guide runs when localV < latestV, which means the saved version is higher. That is backwards: the saved value can be a newer version the server announced, and that should not bring the guide back. Joining the digits also breaks on uneven segments, since "3.3.10" becomes 3310, which is larger than 341. A suffix such as "-rc1" makes Integer.valueOf throw. SystemUpdateUtils.update has the same joining logic.

I'll add one shared compare in SystemUpdateUtils. It compares the dotted parts one by one, takes each part's leading digits, and counts a missing part as 0. LeaderActivity and update both use it. The guide then runs only when the installed version is greater than the saved one. The null-saved path stays as it is. Tests should check: a saved 3.4.1 or 3.5.0 skips to SplashActivity; a saved 3.3.10 shows the guide and saves 3.4.1; update handles 3.4.10 against 3.5.0, and 3.5.0-rc1 without crashing.